Throughout the codebase, including InterestStatementsAnalytics, arguments are checked for null by calling setInfoDisplayName.isCompatVectorFromResourcesEnabled(x, ""). The name says nothing about what the call does, so anyone reading a constructor or brAesCtOrtho has to look up the helper to learn that it is a parameter check. I want these checks to use the standard Kotlin runtime parameter check instead, so their purpose is clear at a glance. Observable behaviour should stay the same: the same arguments are checked at the same points, and the analytics event and its "X selected" label are unchanged.

In InterestStatementsAnalytics the constructor passes its seven arguments to the superclass and then runs each one through setInfoDisplayName.isCompatVectorFromResourcesEnabled with an empty string. brAesCtOrtho does the same with str before it builds the tap event labelled str + " selected". The call sites pass an object and an empty message, which probably means a not-null parameter check, but the name is unclear and hides that. The same pattern appears in many other classes: constructors, static helpers such as createFailure and iteratorOf, and small overrides. So I will apply one fix everywhere rather than rename something locally.

I will call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics wherever it is needed. I prefer this to renaming or wrapping setInfoDisplayName. It is the check the Kotlin runtime already provides for this purpose, so readers recognise it, and it avoids keeping a second, poorly named path. Each call keeps the same argument and the same empty message. The checks also stay where they are now: after super() in this constructor and in several others, and before any field assignment or return that follows in the other files. The explanatory comment needs to say Intrinsics instead of setInfoDisplayName. In app.EmptyDashboardViewHolder the import of o.setInfoDisplayName gets replaced. Whether setInfoDisplayName still has other callers, or can be removed, still needs a look.

One detail is worth checking. I am assuming the old helper throws the same kind of exception for null as checkNotNullParameter. If it throws something different, callers that catch it would behave differently, so I will confirm this first. A test should construct InterestStatementsAnalytics with one null argument and expect the runtime's null-parameter exception. It should also call brAesCtOrtho("X") and confirm the tap still carries "X selected" under the generate-report action value.